The vertical scrolling text view animates its swaps backwards. The outgoing text slides in from below while the incoming text moves up and out of view, so the new line seems to vanish instead of arriving. The intended effect is for the new text to rise from below into place while the old text scrolls up and out.

Both TranslateAnimation instances move only along Y, in RELATIVE_TO_SELF units. At present anim_in goes from 0.0 to -1.0, which carries the incoming view from its resting spot up one full height. anim_out goes from 1.0 to 0.0, which brings the outgoing view in from one height below. The two are swapped for the roles TextSwitcher gives them. It runs the in-animation on the view being shown and the out-animation on the view being hidden. The nearby comment even describes the wrong mapping. I could swap the assignments wherever setInAnimation and setOutAnimation are called. But keeping the names true to their roles is clearer, so I'll exchange the Y ranges: anim_in becomes 1.0 to 0.0 and anim_out becomes 0.0 to -1.0. I'll also rewrite the comment to match.

Duration (300), AccelerateInterpolator, fillAfter false and repeat count 0 stay the same. With fillAfter false each view still ends at its layout position, and the outgoing view is hidden by the switcher anyway. I should still check the other places that reference anim_in and anim_out, to make sure nothing else swaps them to make up for the reversed ranges. A test, probably instrumented, should check that after a switch the incoming view's animation starts at a positive Y offset and ends at zero, and that the outgoing one ends at a negative offset.